The buy-box service still uses the old reactive Observable type, the old location of the Mapper interface, and the client's old request entry point, while the rest of the remote services are being moved to RxJava 3 and the current client API. The token status check also throws an exception whose name, BranchUpdateListener, says nothing about the "COMPLETELY_DELIVERED" status it reports. The service should compile against the same Observable type, Mapper and client method as its siblings. The error it throws for a fully delivered order should carry a name that callers can recognise and catch.

Right now the buy-box service imports Observable from the old reactive package and Mapper from the old functions package. It calls this.client.execute(...) both for the login credentials lookup and for the token request. Other services such as ShopWorldsService and OrderTemplateServiceImpl are moving to io.reactivex.rxjava3.core.Observable, to app.functions.Mapper and to client.request(...). The new approval service is written that way from the start. If this file stays behind, it will stop compiling once execute and the old packages go away, and its return types would no longer match the other service interfaces.

The change is mechanical. I swap the two imports and rename both client calls to request. The Request builders stay exactly as they are: URL, request method, body, authentication flag. The status mapper inside keeps its order of checks. "OK" returns the response. "COMPLETELY_DELIVERED" throws, "ERROR_GENERATING_CODE" throws TranslationFailureException, and anything else, including a null status code, falls through to WishlistException. The only change inside it is the exception type for the completely delivered case. BranchUpdateListener is an unclear name for an error, and CompletelyDeliveredException says what happened. I would not fold this case into WishlistException, because callers probably need to tell a fully delivered order apart from a generic failure.

Callers that catch BranchUpdateListener, and the BuyBoxService interface's declared Observable type, still need a look so they move to the new exception and the RxJava 3 type together. CompletelyDeliveredException has to exist in app.errors. A test should feed the mapper each status code and pin down each outcome. "OK" passes the response through, "COMPLETELY_DELIVERED" raises CompletelyDeliveredException, "ERROR_GENERATING_CODE" raises TranslationFailureException, and null or any other code raises WishlistException.